Remote device commands in the app go out through several differently named client calls that all do the same job. One screen calls one name, the next screen another, even though each passes a device id, an array of parameters and a value. The gate screen also uses unclear names for reading a cloud room device's state and encoding the value to write. I want one consistent vocabulary for sending a device action, so every screen reads the same way and the call for a command is easy to find. What each gate button sends must not change.

The gate screen's click handler has five buttons: open, interposition open, interposition close, close and stop. When `cloudRoomDevice` is null, each button looks up an action with `device.getActionByType` for its own `ParamAction`. If the action exists, it goes through `ApiClient.INSTANCE.sendCommands` with `JSONObject.NULL` as the value. Otherwise the handler fetches the state channel. If that channel exists, it calls `Device.sendValues` with the value of `getControlState(ControlKind.state)` and `PacketBits.setLong(ch.encodeValue(n))`, where n is 1 for open, 2 for interposition open, 3 for interposition close and 4 for close. Stop has no cloud branch, so on a cloud room device that button does nothing.

The problem is naming. The same remote operation goes by `sendCommands` here and by `sendCommand`, `sendParam`, `sendValues`, `sendValue` and `sendDeviceActions` in the alarm, bool device, colour picker and schedule guide screens. Every one of them takes a device id, a `CameraParam[]` and a value object. I am folding them into a single `sendAction` on `ApiClient`, and every screen has to move to it. In this file that means the four cloud-less branches and the stop branch.

The cloud path has the same issue at a smaller scale. `getControlState` returns what is really a device register, so it becomes `getRegister`. `encodeValue` produces the encoding for a write, so it becomes `encodeSetValue`. `PacketBits.setLong` does not set anything; it converts the encoded bits to a long, so it becomes `toLong`. I am renaming these outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing, which is the confusion this work is meant to remove, and with callers spread across several fragments a compile error is the surest way to find every one of them.

The risk is semantic drift behind the new names. Before switching, I still need to confirm three things. First, `encodeSetValue` gives the same bytes that `encodeValue` gave for the values 1 to 4. Second, `toLong` treats those bytes the way `setLong` did. Third, `getRegister(ControlKind.state).value` is the same register value as before. If any of these differ, the gate would get the wrong command even though the code still compiles. I also need to check that `sendAction` accepts `JSONObject.NULL` as its value in the same way `sendCommands` did, since every gate button passes that.

The control flow in this file stays as it is. The null checks on the looked-up action and on the state channel remain, so a device without the matching action, or a cloud room device without a state channel, still sends nothing. Stop still applies only when there is no cloud room device. The other screens change the same way. The schedule guide also moves from `getActionByParam` to `getActionByType`, the colour picker's `DeviceLoader` import moves package, and anything else that called the old client names still needs a search.

A test should pin down what each button sends. For a device without a cloud room, each button should trigger one action send with the matching action and `JSONObject.NULL`, and nothing at all when the device lacks that action. For a cloud room device, open, interposition open, interposition close and close should write the encoded values 1, 2, 3 and 4 to the state register, nothing should be written when the state channel is missing, and stop should send nothing.